The blood pressure validation use case no longer fits the shared range validator, which now works on decimal (Double) values. Systolic, diastolic and heart rate must still be range-checked exactly as before. A missing value should still produce no error, and all three per-field errors should still be reported together, so users keep the same feedback on invalid readings.

Right now `ValidateBloodPressureDataUseCase` hands systolic, diastolic and heart rate straight to `ValueValidator.validateMinMax` inside a `?.let`. That only works while the validator accepts their numeric type. The validator probably now takes Double, likely because other measurements share it, so these whole-number readings no longer fit. I could add an integer overload to `ValueValidator`, but that means two range-check paths to keep in step. I prefer to convert each present value with `toDouble()` at the call site and keep one validator.

Converting a whole-number reading to Double is exact in this range, so the boundary behaviour does not move. The `?.let` stays, so a null field still gives a null error instead of a failure. I still need to check that `MIN_BLOOD_PRESSURE_MMHG`, `MAX_BLOOD_PRESSURE_MMHG`, `MIN_HEART_RATE_BPM` and `MAX_HEART_RATE_BPM` have a type the new signature accepts. Tests should pin values exactly at the minimum and maximum, values just outside them, and null inputs giving no range error.